The test helpers are duplicated. The Launcher keeps its own private way of reading a TextView's text, and NotificationTest spells out the play-button icon lookup inline. Both already exist in other test classes. The wanted outcome is that each test and the launcher reuse one shared helper, so there is a single place to maintain.

Launcher has a private static text(View, int) that casts findViewById to a TextView and returns getText(). MusicTest already calls a text helper, probably AppTest.text, with the same signature, so Launcher can statically import AppTest.text and drop its copy. The TextView import in Launcher then goes unused and should go too. I still need to check that AppTest.text is static and visible from Launcher's package, and that it returns something println and the existing callers accept.

In the same way, MusicTest's private icon() reads the activity field. I'm making it static and giving it a MainActivity parameter so NotificationTest can call MusicTest.icon(activity) instead of repeating the shadowOf ImageView chain. Its callers inside MusicTest must pass activity explicitly. Behaviour should not change. The existing assertions on the ic_pause and ic_play_media icons and on the printed names should keep passing.